When a device firmware file finishes downloading, the main screen receives the download-finished event and does nothing with it, so the charging device never gets updated. The downloaded device file should be applied to the connected device right away, so that remote updates reach the hardware without manual steps.

Right now MainActivity subscribes to FileDownloadFinishEvent on the main thread, but onDeviceDownloadFinish has an empty body, so the event is swallowed and the downloaded file just sits in the cache. I need to hand that file to something that knows how to push it to the device. I'm putting that logic into a DeviceUpdateHandler singleton in the app's widget package instead of inlining it in the activity. The update work probably involves USB writes and state that shouldn't be tied to the activity's lifecycle, and keeping it separate keeps MainActivity thin. The handler gets initialised with the activity as context before updateDevice is called. The path is built with FileUtils.getCachePath and DownloadFileService.FILENAME_OF_DEVICE_SAVED_LOCALLY, so the download service and the updater agree on the filename from a single constant.

Calling init on every event is probably harmless if init is idempotent, but I still need to check that, and also check that holding an activity reference in a singleton doesn't leak. The event appears to carry no type information. So if other downloads also post FileDownloadFinishEvent, this could start an update that nobody asked for, and that needs a look. A test should confirm that posting the event calls updateDevice with the expected cache path.